Reward items in a response always come back as the fallback "other" kind. They are never mapped to ScratchCard, CreditLog or Coupon, even when `__typename` names one of those types. The fragment conditions for this polymorphic field should match the concrete GraphQL types, so that each reward is read as its real type and its type-specific data is available to callers.

Right now `RewardItemMapper.fields` holds three `__typename` fragment fields, and each one has `typeCondition(new String[0])`. An empty type-condition list can never match any typename. So when the mapper asks whether a fragment applies, the check probably fails every time and reading falls through to `otherMapper`. The `couponMapper` and `scratchCardMapper` may never run, and the same may hold for whatever mapper handles CreditLog.

The fix is to give each condition the concrete type name it guards: "ScratchCard", "CreditLog" and "Coupon". The order of those entries has to match the order in which the mapping code reads them, which still needs a look. Changing how the branches are read would be the wrong fix, because the conditions are the declared source of truth. The same empty-condition pattern appears in other fragment mappers, such as CreditTasksQuery's reward item, GameContext and the StreamingInfo mappers, so they need the same treatment. A test should feed responses whose `__typename` is each of the three types and check that the matching concrete class comes back. It should also feed an unknown typename and check that it still ends up as `OtherRewardItem`.